Almost every timeline fetch clears plain pager rows, yet each call to the helper that runs a pane's fetch and then ends its pager rows' loading has to spell out the pager row type. Searches and other commands are coming into the timeline screen, bringing more of these calls. The plain pager case should be what you get without asking.

networkLoadingWithPagerClear takes the view model, a ListData.Type and the fetch block. It records the coroutine's Job as the pane's currentJob, runs the block, and afterwards ends the loading of the pager rows of that type. Callers have to pass the type every time. The usual row is a plain gap or older-posts row, TW_PAGER, which is already PagerListData's default type. Searches use TW_SEARCH_NEXT_QUERY for their next-page row, and the new QueryListData is a subclass of PagerListData built with that type.

I'm giving the type parameter a default of TW_PAGER, matching PagerListData. I prefer that over a second overload because a default keeps one function. Since the block is still the last parameter, callers can leave out the type and still pass the block as a trailing lambda. Search callers have to keep passing TW_SEARCH_NEXT_QUERY explicitly; if one forgets, its next-query row probably never leaves the loading state. Existing callers that already pass the type need no change. A test should check both cases: after a plain fetch the TW_PAGER rows stop loading, and after a search's next page the query row stops loading.